Every screen that listens for the app's internal update broadcasts registers its receiver by hand, and each copy repeats the same version check. On Android 13 and later it passes the not-exported flag; on older releases it falls back to an app-only permission. Theft, dashboard, sound, route detail, home and location screens all carry this copy. We want one shared way of registering these receivers, so the screens behave identically and any later fix is made in a single place.

Today TheftActivity's onResume checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below it, it calls the four-argument form with Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION and a null handler. The comment explains why: the flag keeps other apps' broadcasts out, and the permission does the same job on older releases. The same block is pasted into HomeActivity, LocationActivity, DashboardActivity, SoundActivity and RouteDetailActivity, and probably other screens too.

I'll move this into one static helper in AppUtil, registerOwnReceiver(context, receiver, filter). Each screen's onResume then shrinks to a single call. The helper has to keep both branches exactly: the TIRAMISU cutoff, the flag, the permission string and the null scheduler. Otherwise older devices would silently change what they accept. A base-class method would be another option, but the screens don't share one base: some extend BaseActivity and some BleBaseActivity. A static utility that takes a Context covers both, and could serve fragments or services later. Once the block is gone, each file loses its Build import, and the Manifest import goes too where it is unused. I still need to check whether anything else in those files uses them. The ordering around the handler posts and the onPause unregister stays the same.

A test should pin down, on both an API 33+ and a pre-33 configuration, that registration goes through the matching overload with the right flag or permission. It should also check that a broadcast sent from within the app still reaches the receiver.